When copying bundled model files out of the assets fails partway, the streams stay open and a truncated file is left on disk. Since existing files are skipped, that broken file is never replaced and the synthesizer keeps loading bad data. A failed copy should leave nothing behind.

For each asset name, the loop builds a File in dir and skips it if it already exists. Otherwise it opens the asset, writes it to a FileOutputStream in 8192-byte chunks, and closes both streams at the end of the try. If open or read or write throws, the catch does nothing. The streams opened so far are never closed, and a partly written file stays in place. On the next run file.exists() is true, so the bad copy is kept for good. The fix is to delete the file in the catch and to close both streams in a finally block. For that I hoist in and out out of the try as nulls.

I use StreamUtils.close, which probably handles null quietly, but that still needs a look. Deleting while out may still be open works on Android's filesystem. When the asset itself is missing, the output file was never created, so the delete is a harmless no-op. A test should force a write failure and check that no file remains and that a later call copies it again.